Genre loading in the IMDb worker sometimes hangs forever. This happens when the genre reply from the movie database arrives before the worker has started waiting for it. Separately, when loading genres fails, the worker still carries on after reporting the error. Loading should never hang, and after a genre error the worker should report it once and stop.

Right now loadGenres starts fetchGenresAsync and then does a bare lock.wait() inside synchronized(lock). The callbacks onGenres and onError call lock.notify() under the same lock. If the async call finishes before the calling thread reaches the wait, for example through a cached result or a very fast reply, the notify is lost and the thread blocks with no way out. A single wait() is also open to spurious wakeups. The usual fix is a condition flag that is set under the lock before notify, and a while loop that waits only until the flag is true. I use a one-element boolean array because the anonymous callback needs an effectively final holder. Setting the flag in the finally block of onGenres covers the parse-failure path too.

In the caller, when error is non-null after loadGenres(false), the code calls callback.onResult(error, null) but then falls through. Work probably continues and may report a second result. It should return immediately. A test should complete the fetch synchronously, before the wait, and assert that loadGenres returns. It should also check that onError leads to exactly one callback.